The second media picker grid fragment no longer fits the shared base fragment: its rotation hook and the media list it observes don't match what the base class and view model offer. On rotation the grid should switch between 3 columns in portrait and 5 otherwise, and the fragment should observe the picker's media list.

MediaPickerFragment2 overrides a no-argument onConfigurationChanged() to recompute the span count. It picks 3 for Configuration.ORIENTATION_PORTRAIT and 5 for any other orientation, the same rule onCreateView applies. The base fragment now owns the real onConfigurationChanged(Configuration): it calls super and then an abstract updateLayoutColumns(). A parameterless onConfigurationChanged no longer overrides anything, so the column logic would never run on rotation. The fix is to make this method the updateLayoutColumns() implementation, not to override the framework callback here, so every grid fragment gets the same trigger. The body stays the same, including the context!! read, which is fine because configuration callbacks reach an attached fragment.

The observer in onCreateView reads viewModel.mediaLiveData. The sibling MediaPickerFragment observes viewModel?.items, so the view model's list is probably exposed as items. I'll point this observer there and should confirm that the view model type matches. A test should rotate between portrait and landscape and assert the grid's span count is 3 and then 5.